Device names and account emails with non-ASCII characters, such as Chinese names, break the streaming commands. The name check in the notification command counts characters, while the fixed field it fills is sized in bytes. So a name that passes the check can overflow that field. The email command's length header is also computed from characters and comes out wrong. Both lengths should be measured in encoded bytes.

Right now setNotificationCmd tests name.length() <= MAX_SIZE and then puts name.getBytes() into compactName. That buffer is sized in bytes. A multi-byte name can pass the character check and then throw BufferOverflowException on the put. The comment there already admits this mismatch. I'll compare name.getBytes().length against MAX_SIZE instead. An oversized name then takes the existing null-return path, and the Javadoc should say "bytes". The versionCode put into compactCode is still unchecked against its 8-byte field, so I'll narrow the comment to that remaining case rather than claim it is handled.

The email block has the same flaw. The total length is built as 10 + email.length() + 1, but the bytes written are probably email.getBytes(). The log line right there already prints both values. I'll base len on getBytes().length so the header and the odd-length padding match the payload. A test should send a name whose byte count exceeds MAX_SIZE while its character count does not, and expect null with no exception. It should also check the email command's length field against a multi-byte email.